The image carousel's view holder still reaches for an image view id that the photo viewer layout no longer uses, so the view binding reference is stale. The carousel should use the layout's current photo view so that images keep loading and staying clipped to their rounded outline.

ImageViewHolder receives a PhotoViewerBinding2 and does three things with its image view. In init it sets clipToOutline. In bind it calls loadSized for http(s) URIs, asking for a square whose side is the screen width, and for any other scheme it calls setImageURI. All three calls go through binding.image. The layout behind that binding probably now names the view photoView, perhaps so it can support zooming, which would leave binding.image missing or pointing at the wrong view.

The fix is to point those three calls at binding.photoView. The scheme check and the size calculation do not change. I still need to check the layout XML and any other holders or screens that use the same binding, and to confirm that the new view type really has loadSized and setImageURI. A test should bind both an http URI and a content URI and check that the image lands in photoView and that it stays clipped to its outline.